Toast calls are spread across several differently named helpers on ToastUtils (showRes, show, showMessage, showText), with each call site choosing one. This makes the code inconsistent and harder to follow. Every toast should go through a single entry point, whether it is given a string resource or a plain message string.

In this activity, the topic-selection branch uses ToastUtils.showRes with a string resource in three places. One is the official-topic permission check for non-admins. The other two are the region-mismatch checks: one path for regions "0", "1" and "2", and one for the exact current region. Elsewhere, call sites use show, showMessage or showText for raw strings and showRes for resources. The only thing that varies is the naming. I want one showToast name, overloaded for a resource id and for a String, so callers never have to pick a variant.

In this file the change is a straight rename at those three call sites. The guards, the return statements and the region logic stay exactly as they are. Other call sites move to showToast in the same sweep, including the nullable `msg ?: return` form and the formatted-string case. I still need to check that ToastUtils provides showToast overloads for both a resource id and a String, including when the context is nullable. A test should confirm that each guard still shows the same string resource and returns early.